The account test checks that FrameworkHelper.getSysLangType() returns "en". That has nothing to do with login or user info, and it depends on the test host's locale rather than on the SDK. The suite should check only account behaviour and pass no matter where it runs.

The account test runs a login flow. It checks the last login type, the login types that include facebook, and a type name for facebook. Then it asserts that getSysLangType equals "en" before it goes on to setUserInfo. That value probably comes from the system locale, so it is an environment fact. The test does not exercise any account path with it. On a machine with another default locale it would fail for reasons that have nothing to do with accounts. I drop the assertion and keep every other check in the flow as it is.

The other ways would be to force the locale in the test or to move the check into a test of its own. Both add setup that the account flow does not need. The neighbouring tests are also being tightened so they only assert what they actually drive: the lifecycle test, the bridge URL test, the start test's BI match, and the removed product-list test. If anything else in the suite still relies on the language value, it needs a look.